The settings screen decides whether to show the "update available" indicator by comparing the server's version string with the installed versionName as plain text. This gives wrong answers for multi-digit parts: "1.10.0" counts as older than "1.9.0". Users then miss real updates or get offered stale ones. The check should compare versions numerically.

Right now the update check in SettingActivity trims the server version and calls String.compareTo against pi.versionName. When the result is greater than zero, it shows gengxinimg_tv and stores upurl and upneirong. A lexicographic comparison goes character by character, so "10" sorts before "9". Strings of different lengths also compare oddly: "1.2" is less than "1.2.0" only because it is shorter. So the check can be wrong when a component reaches two digits.

I'll add a small static helper that splits both strings on dots and walks up to the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". When both parts are all digits I'll compare them as BigInteger, which avoids overflow on long numeric parts. Otherwise, for suffixes like "3-beta", I fall back to a string comparison of that part, which is imperfect but no worse than before. Only the one call site changes. Tests should pin down 1.10.0 > 1.9.0, 1.2 == 1.2.0, 2.0 > 1.99, equal strings giving 0, and whitespace around parts being ignored.